Under Robolectric, each test run gets its own external storage folder, but StoragePaths keeps the first path it sees for the whole run. Later tests therefore write to a stale or wrong location. Tests need one shared external storage location that starts empty for each test, so their files do not leak between tests.

Right now the test HostApplication's onCreate only points nativeLibraryDir at a "lib" folder under the cache dir before calling super.onCreate(). External storage is left to Robolectric's default, which is probably a new temporary folder per test. StoragePaths caches the first external path it resolves and never looks again, so from the second test on it points at the first test's folder, which may be gone or may hold stale files. Resetting the static cache in StoragePaths would be an option, but that means touching production code for tests. Instead I fix one absolute folder, target/robolectric-external, and hand it to ShadowEnvironment.setExternalStorageDirectory before super.onCreate(). That way every test resolves the same path.

To keep tests isolated, I empty that folder in each onCreate, after the nativeLibraryDir setup. A small recursive delete removes it and I recreate it with mkdirs. Deletion has to recurse, because File.delete fails on a non-empty directory. listFiles returns null for plain files and for missing paths, and the null check covers both. Other files may need updates, for example tests that assumed a per-test folder. A test should write a file in one test and check it is absent in the next, and should check that the external storage path is the same in both.